Several Robolectric tests, including this pairing test and Gate.startPlayer, each build the same one-hour active account snapshot inline with a seven-argument constructor. The duplicated setup is easy to get out of step, so the tests should share one place that produces it.

Right now the setup in PairingTest computes an end time an hour past System.currentTimeMillis(), formats it with Instant, and passes it twice into an AccountSnapshot for "cloud:test:${session.userId}", marked "paid", before calling applySnapshot inside runBlocking. HomeJobsStartTest, ProfileBindingStartTest and Gate.startPlayer repeat the same construction with only the account id changing. I want one helper on the existing testing Gate object that takes the account id and returns that snapshot. Each test then makes a single call to it. I am not adding a factory or default arguments to AccountSnapshot itself, because the one-hour window is a test concern and production code should not carry it.

The end time must still be computed on each call, not held once, so every test gets a fresh hour starting from when it runs. With the helper in place, this file no longer needs java.time.Instant and does need testing.Gate. In the other test files I still need to check whether an Instant import is left unused. Nothing in the test bodies changes, so the existing pairing assertions after server.requests.clear() should pass unchanged. That is the check that the snapshot comes out the same as before.